The home screen needs Robolectric coverage for its quick menu and goods carousel. Two gaps in the shared test helpers stand in the way. The location helper places a GPS fix but never grants the app location permission, so code that checks permission before reading the fix may not see it. The helpers also offer no easy way to reach a view by its visible label. Both should be fixed in the helpers so the home tests stay short.

Today setLocation in TestSupport turns the GPS provider on in the shadow LocationManager and sets a last known fix with the given latitude, longitude and current time. It never grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Any screen that checks permission before reading the location probably bails out, or asks for permission, and never uses the fix. Its javadoc also names a fixed place, which is misleading because callers pass the coordinates. So I will grant both permissions through the shadow application at the start of setLocation and reword the comment. Granting them in every test class or each setUp would only repeat the same lines.

The new home tests find quick-menu items and carousel pages by their Chinese labels, such as "优惠券" or "坚果礼盒", and not by id, because the item views are inflated many times from one layout. Their ids repeat, so findViewById cannot tell them apart. I will add a recursive findText. It returns the first TextView, in depth-first child order, whose text equals the string, or null when none matches. Callers can then assert non-null or walk up through getParent to the clickable item. One thing to note: despite the word "visible" in its doc, the helper does not check visibility.